disconnectDevice reports the opposite of what happened. It returns true when the device is still connected and false after a successful disconnect. Callers need true to mean the device is now disconnected. Separately, getDeviceInfo can hand back device info left over from an earlier call instead of fresh data.

The field isDisconnectDevice is misleadingly named. Its comment says it becomes true in onDeviceConnected and false in onDeviceDisConnected, so it really tracks "connected". disconnectDevice calls yhPosManager.disconnectDevice() and then returns the field as is, so it reports success exactly when the device is still connected. The smallest fix is to return the negation and update the comment so it says success means the flag is false. Renaming the field would be cleaner, but it probably has other readers and the callbacks set it, so I'm keeping the name.

The read still happens right after the call, with no wait. If the disconnect callback arrives asynchronously, the result may still be stale. That is worth checking.

getDeviceInfo polls for mDeviceInfo for up to about a second after requesting the SN. If an earlier call already filled mDeviceInfo, the loop probably ends immediately and returns the old value. Clearing mDeviceInfo before the request fixes that.

Tests should cover three things:
- disconnectDevice returns true once the disconnected callback has fired.
- disconnectDevice returns false while the device is still connected.
- A second getDeviceInfo call returns new data or null, never the previous result.